The names in the live/playback view do not say what the code does, and this makes the playback controls hard to follow. The field that holds the current playback state is called a display mode, even though it is the value sent to the server as the play mode. The method behind the play/pause menu item is called "resume". Normal play is wired to something called "switch to live", reverse play to "toggle mode", and the method that actually pauses is called "switch to playback". The fields and methods should be renamed to match what they do, with no change in behaviour.

The integer `displayMode` drives playback. `setDecodeMode` stores it and keeps the old value in `prevMode`. `requestPlayback` sends it to the server. The draw loop reads it too: value 2 leaves queued frames in place and only repaints. Value 16 is normal forward play, 256 is reverse, 32 is fast forward (it resets `reverseSpeed`), and 512 is fast reverse (it resets `forwardSpeed`). So 2 is plainly pause. `resume()` toggles between 2 and whatever `resetMode` restores. `resetMode` goes back to `prevMode`, or to 16 if the previous mode was also 2. None of this is about display, and none of it is about decoding. The names are actively misleading. There is also a separate `playbackMode` and an `enterPlayback`, so "display mode" next to "playback mode" invites mistakes.

The method names are worse. `switchToPlayback` sets mode 2, so it pauses. `switchToLiveMode` calls `resetMode(0)`, which only acts when the mode is 2, so it leaves pause. `switchToLive` starts normal forward play at mode 16, and `toggleMode` starts reverse at 256. I plan to rename them as follows:
- the field pair becomes `playMode` and `prevPlayMode`
- the setter becomes `setPlayMode`
- `resume` becomes `togglePlayPause`
- `switchToLive` becomes `playForward`
- `toggleMode` becomes `playReverse`
- `switchToLiveMode` and `switchToPlayback` become `leavePause` and `enterPause`

The Javadoc on the setter also names `prevMode`, so it needs updating as well.

I could introduce named constants for 2, 16, 32, 256 and 512, since the magic numbers are the other half of the confusion. The bit tests, however, make that a bigger job: `& 0x220` in the channel selection and `& 0xF00` in the frame filter. A constants pass would have to decide how those masks are expressed. I'd rather keep this a pure rename that cannot change behaviour, and leave constants for a separate step. Another option is leaving the names alone and adding comments. That doesn't help callers in other classes, who only see the method names.

Because this is meant to be behaviour-neutral, I have to touch every read of the old field: the channel-mode check, the speed-text switch, the draw-loop repaint shortcut, the decoded-frame filter, `resetMode`, and the `requestPlayback` call. If one is missed, it won't compile, which is fine. The real risk is external callers. The activity's menu handler calls `resume`, `switchToLive` and `toggleMode` for the play/pause, normal and reverse items, so those call sites must move to the new names. The menu test reads the field directly, so its assertions need the new field name. I still need to search the project for any other callers of the old public methods, especially `switchToPlayback`, `switchToLiveMode` and the field, and update them.

There are no new edge cases, because the logic is untouched. It is still worth keeping the toggle semantics in mind when renaming. `leavePause` on a view that isn't paused does nothing, because `resetMode` checks for mode 2. `enterPause` is likewise a no-op when already paused. `setPlayMode` still records the previous mode even on repeated calls, so `resetMode` restoring from `prevPlayMode` behaves exactly as before. The playback request path still calls `leavePause` before sending the request when paused.

For tests, the existing menu test is the right anchor. It presses play/pause and expects the mode to be 2, then presses again and expects 16. After renaming, it should assert the same values against `playMode`. That confirms the menu wiring reaches the renamed methods and the toggle still round-trips. The playback-request expectations in that test, which match on the control values sent to the server, should pass unchanged, since the same integer is still sent.